The post-type selection sheet no longer builds against the APIs it uses. The spacing-decoration builder, the post type's recycle check, and the recycle-units adapter's data and amount-entered accessors have all changed shape. Separately, the save handling for this sheet lives in an extension function in another file, and it cannot reach the fragment's injected bundler and analytics managers while they are private. The sheet should compile and behave exactly as it does now: same recycle-step logic, same analytics events, same result bundle, same change detection.

Today SelectPostTypeFragment keeps `_bundler`, `firebaseAnalyticManager` and `metricManager` private. Its binding and `adapterRecycleUnits` are already internal. The extension `SelectPostTypeFragment.observeSaveButtonClick()` sits in another file and does three things: it sends `create_post_enter_recycle_type_save` through `metricManager`, it builds the response with `_bundler.intoBundle`, and it reads `binding` and `request`. Kotlin extensions get no private access, so that file cannot compile while those three dependencies stay private.

The smallest fix is to widen them to internal, which matches the visibility the other fields already use. PostsFragment is getting the same treatment for the same reason. I could pass the managers into the extension as parameters instead, but that would spread the signature change to every caller. Making them public would expose injected services beyond the module for no gain. Internal keeps them inside the module and is enough.

The other edits follow API shapes that appear to have changed elsewhere. `addSpacingItemDecoration` now seems to take a lambda with a receiver, so `it.verticalSpacing(...)` becomes a plain `verticalSpacing(...)` call. This applies to both lists here, with spacing 10.dp and 8.dp, and to PostsFragment's 4.dp list. `isRecycleType` on the post type is now a function, as the extension file's `type.isRecycleType()` confirms, so I update every use. These uses are the preselected-icon lookup, the save listener's `firstOrNull`, and the `onTypeClick` branch. On the adapter, `data` and `isAmountEntered` look like they have become functions, so I switch to `getData()` and `isAmountEntered()`. These uses are the save listener, the deselect path that remembers units and amounts, and `isRecycleUnitEntered`. I should still confirm the adapter's actual signatures before settling on these.

Behaviour must not move. The sheet still opens on the recycle step when there are preselected rows. Save still does nothing if no post type is flagged as recycle. Deselecting a type still stores each row's unit and amount in `enteredUnits` and `enteredAmounts`, so re-selecting it restores them. `isRecycleUnitEntered` still compares ordered (name, amount, unit) triples against `request.selectedRecycleItems`, so reordered rows still count as a change. `SelectPostTypeResponse` is built positionally here, so the renamed constructor parameters in the extension file (`selectedPostType`, `selectedRecycleItems`) need no edit in this file. I should check that the positional order there still matches the type first and the items second.

There are also two save paths: the inline `binding.save.setOnClickListener` here, and `observeSaveButtonClick` with `getDataWithWarning`. I am not changing which one is wired up. I only make both compile, and how they interact still needs its own look. The renamed `getDataWithWarning` arguments (`attachedRecycler`, `scroll`) belong to that file, not this one.

Tests should pin down several things. A recycle-type click sends `create_post_enter_recycle_type` to both managers. Save with rows returns a bundle holding the first recycle type and those rows. Save with no recycle type returns nothing. `isRecycleUnitEntered` is false when the rows equal the preselection in the same order and true when they are reordered. A deselect/reselect cycle keeps entered amounts. Since the managers are now internal, a test in the same module can also check them directly.